The home screen's "by link" button opens the classroom entry without any room details. There is nowhere to type or paste a room link, so ValidateActivity starts with no room, user, name or role and has nothing to enter with. Users should be able to enter a room link on the home screen. Pressing the link button, once the permissions are held, should then open the classroom entry with the link's room_id, user_id, viewerName and role. This is what makes joining by link work at all, instead of landing on an empty entry screen.

Today goByLink, which runs behind the HomeActivityPermissionsDispatcher permission check, just starts ValidateActivity with a bare Intent. The home layout holds only the scan button and the link button, so the user has no way to supply a link, and the entry screen gets no parameters. The class comment already talks about entering a room by its link, but nothing reads one. I'll add a text field to the layout, between the scan and link buttons, with its own id and a hint string. Both will need resources, probably a home_link_input id and a home_link_hint string.

In goByLink I read the field when the permissions are granted, not in the click listener. Reading it there means the value is current whether the method runs at once or after the permission prompt. I trim the text, parse it with Uri.parse, and copy four query parameters onto the intent under the same keys: room_id, user_id, viewerName and role. The shared key names keep the mapping to a single loop. ValidateActivity probably reads those extras, and that still needs a look. A non-hierarchical URI, such as an opaque "mailto:"-style value, would make getQueryParameter throw. So I check isHierarchical and put null for each key in that case. The entry screen still opens, and it is left to complain about missing values. A missing parameter also comes through as null.

The existing test that the link opens the classroom entry at once when permitted should now type a full link into the field. It should check the started activity's class and that all four extras arrive as the link gave them ("r1 s1 Ann 1"). It should also keep asserting that no permission was requested when the permissions were already granted.